Many one-argument callback classes, including SyntheticPropertyReference, implement only Converter. They cannot be passed where the codebase expects the single-argument function type un3, whose method is h. These classes should be usable through that interface, with the same behavior they already give through convert.

Right now SyntheticPropertyReference extends AbstractReflectedMember and implements ReflectiveProperty and Converter. Its reflection-related methods throw, either ReflectionNotFoundException or through MultiPurposeDispatcher.throwUnsupported. Code that takes an un3 cannot accept it, and the same goes for TypedConverter, ResolverLambda, DialogShowHandler, ViewActionHandler and the other Converter implementations. The reason is the same everywhere: un3 declares h(Object), and none of these classes provide it. I could change callers to accept Converter, or write an adapter wrapper. But a wrapper adds an allocation and changes object identity, and the callers probably belong to code I would rather not touch.

The simplest fix is to add un3 to each implements clause with a final h that just returns convert(p0). Then both entry points share one code path, and any exception convert throws is unchanged. A test should check that, for a given input, h returns the same result as convert, or throws the same exception. It should also check that each updated class is an instance of un3. Other Converter implementations that aren't updated yet still need a look.